In AuraChatClient, okio.ByteString is imported under the alias BinaryMessage and okhttp3.Response under the alias HttpResponse. The socket callback overrides use these local names, so readers have to look up the imports to see the real library types. Use the types' own names so the callback signatures read the same as the library types they override. Behaviour must not change.

The socket callback in AuraChatClient overrides onError and onBinary. Their parameter types are written as HttpResponse? and BinaryMessage, and both are aliases set at import time for okhttp3.Response and okio.ByteString. The aliases buy nothing here. Anyone comparing these overrides with the listener's declarations, or searching the code for ByteString or Response, has to resolve the alias first. I want to import both types under their real names and use those names in the two signatures.

Kotlin resolves an alias to the same type, so the override signatures and the runtime behaviour stay identical. onError still forwards response?.message to the view, and onBinary still ignores its data. The one thing to check is whether any other import in this file already brings in a type called Response or ByteString. If one did, dropping the aliases would create an ambiguity, and keeping an alias would be the fix. The imports listed don't include one, but I'll confirm the whole file compiles. No test needs to change because nothing observable changes. A successful compile is the real check, along with any existing tests of the error path that closes the session.